The shuttle list mixes ad rows and normal rows, and the two use different layouts. When the list scrolls, a recycled row of one kind can be handed back for the other kind. The adapter then reuses it with the wrong holder fields. An ad can fail to load its image, and a normal row can end up without its text views. Separately, when the track-validity call returns a code other than 200 or 400, the progress dialog closes and the user sees nothing. Rows should always show the right layout, and any unexpected reply should show an error.

In getView, the adapter picks the layout from the category. If utils.give_url finds a URL in the description, the row is an ad and uses ad_layout. Otherwise it uses list_layout. Both branches inflate only when convertView is null and reuse the view otherwise. Both layouts share one Holder class, and the adapter does not report separate view types, so a recycled view from the other layout comes back with a holder built for that layout. The ad branch then passes a null Image_AD to loadImageView, and the non-ad branch gets a holder whose list fields were never set.

One clean fix is to override getViewTypeCount and getItemViewType so the list keeps the two kinds apart. The sibling adapters are getting the same fix in the same style, though. There, the holder's Image_AD tells the layouts apart, and the view is re-inflated when it does not match. I'll stay consistent with them. The ad branch inflates afresh when the tag's Image_AD is null, and the other branch does so when it is non-null. This works as long as every view this adapter inflates gets a Holder tag, and a non-ad holder must leave Image_AD null. That probably holds, since list_layout has no ad image, but I should confirm the non-ad holder never assigns Image_AD. I'll update the doc comment and drop the now-stale note about a recycled non-ad view.

The static inflater is shared across every instance and holds on to whichever context inflated last. It should become an instance field, as in the other adapters.

For the validity check, the callback dismisses checkValidityDialog and then handles only 200 and 400. I'll add a final branch that shows Dialogs.errorDialog with R.string.error_call_failure. That string needs to exist in the resources. Tests should scroll a list that alternates ad and non-ad rows and check that each row binds to the right layout with no null field. They should also fake a 500 reply and check that the failure dialog appears.